The segmented control's rounded gradient background is sometimes never built. This happens on the first layout pass, for example when the measured size happens to match the starting bar size. The background should always be created the first time the control is measured. After that it should be rebuilt only when the measured size actually changes.

Right now onMeasure skips building the RoundRectShape gradient whenever the measured width and height equal barWidth and barHeight. Those fields start at 0. If the first measure pass produces 0×0, the check passes and no drawable is ever built until the size later differs. The cache check is also tied to fields whose names suggest general bar dimensions. Any other code that writes barWidth or barHeight (which I still need to check) could make the control think the gradient is current when it isn't.

I'll keep a separate pair, gradientWidth and gradientHeight, that only records the size the gradient was built for. It starts at -1, which no measured size can equal, so the first pass always builds the background. I could instead start barWidth at -1, but other code may read barWidth and barHeight as real sizes, so a sentinel there is risky. I'll keep assigning barWidth and barHeight exactly as before. A test should check three things: the first measure builds the background even at 0×0, a repeat measure at the same size skips the rebuild, and a size change triggers a rebuild.